The user-added site code uses names that come from game scores and are unclear. Examples are printScores, addScore, getScore, iFN and iSN. They make the delete flow and the grid assembly hard to follow. Rename them so they describe stored sites, without changing any behaviour.

Today RMSGameScores reads the "Sites" record store in printScores. That method prints nothing. It fills the canvas's iFN and iSN arrays with names and urls and remembers the record ids for removeRecord. addScore stores a name and url pair. GameCanvas.getScore wraps the read and swallows any exception. deleteIcon builds its list from iFN, and GameMidlet.callgamecanvas appends iFN and iSN after the base sites. None of these names say what they hold, and the comments keep having to explain them. I'll rename them: printScores becomes readSites, addScore becomes addSite, getScore becomes loadSites, and iFN and iSN become addedNames and addedUrls. I'll keep the class name RMSGameScores for now, because renaming the class touches more places.

Each call site has to follow the rename. That means the comments that mention the old names, deleteIcon, the save path in GameCanvas that adds a site, callgamecanvas, and ScreensTest. Behaviour must stay identical. That includes loadSites swallowing an exception while addedNames is still null. In ScreensTest, only the names change. It should still add A, B and C, delete rows 0 and 2, and see only B left. Adding D afterwards and deleting row 1 should still leave B.